Several activities build a fresh pretty-printing Gson every time they log a request body, and keep one-use locals such as the header view. We want these screens to use a single shared serializer and simpler header setup, so the code stays consistent and lean with no behavior change.

Right now, the update flow in EditRecordsActivity creates `GsonBuilder().setPrettyPrinting().create()` inline just to turn `requestBody` into JSON for a Timber debug line. SuggestionActivity does the same for its suggestion payload. Both activities extend BaseActivity, and a shared `gson` is probably reachable there, so I want both to call `gson.toJson(...)` and stop building their own. I still need to check where that `gson` is declared and whether it is configured for pretty printing. If it is not, the logged JSON becomes compact. That is fine for a debug log, but I should know it rather than assume it. The request itself is serialized separately for the network call, so only the log output could change.

In setupHeaderAndFooter, `headerBinding` exists only to be passed to `setupHeader`, so I pass `binding.includeHeader.root` directly, the same as in RecordsDetailsActivity. The calls around it stay as they are: the "1.0" footer version, `setHeaderTitle(getString(R.string.title_verify))` and `showHomeButton(true)`. No new logic is involved. A quick check is enough: the screen builds, the header still gets its title and home button, and the update request JSON still appears in the debug log.